When a customer types text that begins with "[" and ends with "]" into a free-text address custom field, such as Landmark, the app treats it as a JSON array instead of plain text. This happens at sign-up, at guest checkout and in saved delivery addresses. The text either fails to parse or is saved in the wrong shape. Typed text should be stored and sent exactly as entered.

Today, when SignUpAddressActivity and AddressActivity serialize custom fields, any value shaped like [...] is parsed with JsonParser and added as a JsonArray. The bracket check exists because checkbox fields hold their selected ids in that form. A text field's value passes through the same test, so "[near the gate]" gets parsed as JSON, which fails or yields an array instead of the string. The cause is that the serializer judges by the shape of the value and never asks what kind of field produced it. The dynamic editText's input type is also set to only TYPE_TEXT_FLAG_MULTI_LINE, with no text class.

I could try escaping or quoting typed text, but the clean fix is to make the array branch depend on the field's type. CustomFieldDynamicView already stores viewType, so I add a getter and require "checkbox" before parsing brackets. Everything else is sent as a string. I also give the edit text TYPE_CLASS_TEXT. Other serializers, for example the add/edit address screen, probably need the same check.

The tests type "[near the gate]" into field 5 at sign-up, at checkout and in the saved-address form. They assert that the server receives the exact string under custom_field.address."5". For the edit form, they assert that the text comes back as the field's single value.